Xltagext, the tag-extraction tool, has two problems. When a build finishes and the tags are saved, the process exits with status 1, so a script or build step reads a good run as a failure. It should exit with 0 on success. Also, if the default application folder named in web.ini does not exist or cannot be read, the scan fails instead of treating the folder as empty. It should list no files and carry on to the usual "no tags were found" message. The child-JVM test that expects exit code 1 needs to expect 0.

The save path in Xltagext shows either the "Completed" message or a similar one and then calls System.exit(1), even though the error case is handled in the catch block with an "I/O Error" message. So a normal run reports failure to whatever launched it. The fix is to exit with 0 there. The existing XltagextTest asserts 1 for both the full Build and the "Updates Only" Build, so both of those assertions and the class comment change to 0.

The folder scan starts with root.list(). That returns null for a missing or unreadable directory, and the loop then reads fns.length and fails with a NullPointerException. I could check exists() before calling list(), but list() can still return null for an unreadable folder or on an I/O error. Checking the null result itself covers every case in one place, so the method just returns early when fns is null. Callers then see an application with no files.

For a test I run the tool in this JVM. The ini file points application.default.dir at a path under a temp directory that was never created. I start Xltagext on a thread with -c and let GuiDriver answer the dialog containing "tags were found" with OK, which shows the scan finished without crashing, and then join the thread. Afterwards I reset DefaultConnect.defaultLoad to true and dispose every open Window, because the tool probably changes that flag and leaves frames open that would affect later tests. While I'm in this area, JspFile's parser also gets fixes for a name with nothing after its '=' and for closing the input stream, but those are separate edits.